When the same media code appears in more than one book, the loader keeps only the last book's entry for that code, and the earlier books' media for it are lost. Each book's media for a shared code should stay available, looked up by book number.

Right now, for every code entry it reads, the loader builds a fresh SparseArray of MediaItem, keyed by book number, as langMap. It fills that map with the current book's MediaItem and then probably puts it into the model's code map under code.code. If a second book lists the same code, it builds another empty map, and that new map replaces the first. So the earlier book's path and resources for that code disappear. The fix is to start from whatever mModel.getCodeMap() already holds for code.code and fall back to a new SparseArray only when there is none. That way each book adds its own index to the same per-code map. I still need to check that the later put of langMap back into the code map is harmless when it is the same object.

In the test fixture, the code in the second book changes from 7003 to 7001, so 7001 now shows up in both book 1 and book 2. The test should then check that getCodeMap().get(7001).get(2) holds the second book's resource length of 4. It should also check that book 1's 7001 entry still has its inline video resource, and that the code list for book 2 is just 7001.